The "@"/"#" ordering conditions in DepartSortComparator are hard to read: each branch mixes two paired checks. I want them restated so the intent is obvious, matching how CompanyComparator now writes them, with no change to how rows sort.

Today, when both rows share the same isDepart value, the comparator returns -1 if the left letters are "@" and the right are not, or the right are "#" and the left are not. It returns 1 in the mirrored case and otherwise compares sortFirstHanzi. Each branch repeats a "not equal to the same symbol" guard on both clauses, which hides the rule. The rule is simple: if the letters differ, "@" on the left or "#" on the right sorts first, and the reverse sorts last. I plan to factor the inequality out as one `!left.getSortLetters().equals(right.getSortLetters())` check per branch and keep the comment, so the code reads the same way as CompanyComparator.

For non-null letters this is a pure restatement and gives the same results. Pairs with "@" against "#" in either order keep their -1 and 1. Pairs with identical letters still fall through to sortFirstHanzi. If the right side's letters were null, the method calls happen in a different order, so an exception might not be thrown where it was before. Probably null letters never occur, but that still needs a look. A test should cover every combination of "@", "#", and an ordinary letter on each side, checking the sign and that the comparator is antisymmetric.